Every call site that fetches a service through ServiceManager.get casts the result back to the type it just passed in, as in (NetService) ServiceManager.get(NetService.class). These casts are redundant noise repeated across many classes. Callers should be able to get a correctly typed service without casting.

In SubscribeHelper, both request methods obtain the network service with an explicit (NetService) cast on ServiceManager.get(NetService.class). The same pattern appears in OrderActivity, ManifestUIModel, PayProcessHandler, HomeActivity (for NetService and UpdateService) and many other classes. The casts exist because callers treat get as returning a general type even though the class argument already names the wanted type. I make get generic over the class it receives, so it returns that type directly, and then drop the casts everywhere. The call sites become plain assignments, and behaviour stays the same: the same lookup still produces the same object.

The ServiceManager signature itself still needs a look to confirm it becomes generic in the class argument. Any remaining cast-based callers elsewhere will still compile, with redundant casts, but I should sweep them too. Beyond compiling, a check that get returns an instance of the requested interface is enough.